The view holder's helpers for setting text, text colour and tags carry an odd "2" suffix: setText2, setTextColor2, setTag2. Adapters must call these awkward names. The helpers should use the plain names setText, setTextColor and setTag, in line with its other helpers such as setVisible.

CommonViewHolder exposes chainable helpers that look up a view by id and apply a value. Three of them end in a "2" suffix for no reason the code explains. setText2 takes a String, setTextColor2 takes an int colour, and setTag2 takes an Object. setVisible already has a plain name, so the suffix is the odd one out. I am renaming only these three. Their parameters, bodies and return-this behaviour stay as they are. I am not adding the plain names as aliases next to the old ones, because a second spelling for the same helper would just linger. Before renaming, I still need to check that the class has no other setText, setTextColor or setTag overloads with the same parameter types. A clash would make the rename invalid or change which method gets picked.

Every caller has to move in the same change, or it stops compiling. VideoListAdapter uses setText2 and setTag2. Its tag carries the park id so the capture view can be found later. MessageListAdapter uses setText2 and setTextColor2 in both the read and unread branches. PlayBackRecordAdapter and ParkingListAdapter each use setText2. I should search the project for any other calls to the suffixed names. A good test binds an item through one of these adapters. It should check that the TextView shows the text, that the colour is right for read and unread messages, and that the capture view's tag equals the park id.